Stopping an audio recording that has no measurable length, for example one stopped straight away from the notification's Stop action, should still open the gallery with that audio item, showing a duration of 0. Today this path probably fails or skips the gallery, so users lose the recording.

When an audio job ends, the service probably reads the finished file's duration, builds a MediaFileInfo and starts GalleryActivity with it under "key_file_audio_model". If the file has no length, the metadata lookup likely returns nothing usable. I suspect the code then throws or bails out before starting the activity. I still need to confirm the exact spot. Rather than refusing short or empty recordings, I want a missing or unparsable duration to fall back to 0. The user then still lands in the gallery and can decide what to do with the file. I should also check whether other call sites that read duration share the same weakness.

The test starts job 1343 and waits until service.mediaRecorder exists and its shadow reports STATE_RECORDING. It then fires the first action of the last foreground notification, which is Stop. It waits for a started activity and asserts that the GalleryActivity extra's MediaFileInfo has getDuration() equal to 0. This pins both that the gallery opens and that the fallback value is exactly zero.